The skin and body tab listeners in app.ui.listeners are not wired to the whitening screen. They point at an activity type and members that Act_Beauty_White does not use. Meanwhile, its inline whiten and erase listeners leave the tab icons and labels unhighlighted. Tapping a tab should highlight the chosen tab and apply that whitening mode.

Today WhittenFaceBodyClick holds a WhittenFaceActivity. On click it sets that activity's optionSelected and secondaryMode flags and then calls selectOption(1, 2). Act_Beauty_White is the screen actually in use. It tracks the same state under different names: hasEdits is a Boolean, zoomMode is a boolean, and the call is applyWhitening(mode, option). Its own EraseClickListener and WhitenClickListener already do exactly that sequence, but they never recolor the tabs.

Rather than adding the coloring to those inner classes, I want to reuse the existing external listeners so the tab styling lives in one place. That means retyping the field and constructor to Act_Beauty_White and mapping the flag writes to hasEdits = true and zoomMode = false. The flags must still be written before applyWhitening, because it reads them. The call becomes applyWhitening(1, 2). WhittenFaceSkinClick gets the same treatment and keeps its second argument of 1.

For this to compile, the activity must expose skinIcon, bodyIcon, otherIcon, their text views, activeColor and inactiveColor, and assign them in onCreate before the listeners fire. The inner listener classes go away. A test should tap body and check three things: bodyIcon and bodyText take activeColor, the other tabs take inactiveColor, and applyWhitening receives (1, 2) with hasEdits true and zoomMode false.